The React Native TurboModule spec classes mark their bridge methods with a keep annotation imported from `keep.KeepMember`. This file-bridge spec is one of them, along with the account, location, charge, community, agreement and customer-service specs. That annotation is not the one React Native's own shrinker rules recognise. We want these abstract `@ReactMethod` members annotated with React Native's standard `com.facebook.proguard.annotations.DoNotStrip`. Then the usual ProGuard/R8 keep rules cover them, and code shrinking cannot strip or rename the methods JavaScript calls.

Right now `NativeLXFileBridgeModuleSpec` imports `keep.KeepMember` and puts it on every abstract method. That covers the async Promise methods `copyFile`, `createDirectory`, `getFileInfo`, `listFiles`, `moveFile`, `readFile`, `removeFile` and `writeFile`, and the blocking synchronous `exists`, `getResourceURI` and `getWorkDirectory`. These methods are reached by name or reflection from the bridge, so they survive release builds only if some keep rule matches their annotation. React Native's shipped consumer rules key on `com.facebook.proguard.annotations.DoNotStrip`. It is unclear whether anything in the project still keeps members tagged `keep.KeepMember`, and I still need to check the proguard configuration. Using the framework annotation removes that dependency.

The fix is a mechanical swap. I replace the import with `com.facebook.proguard.annotations.DoNotStrip` and put `@DoNotStrip` wherever `@KeepMember` was. Signatures, the `@ReactMethod` flags (including `isBlockingSynchronousMethod = true` on the three sync methods), the Javadoc comments and the `nullness.NonNullValue` import all stay unchanged. I could instead add a keep rule for `keep.KeepMember`, but that leaves these specs on a nonstandard annotation that differs from what React Native expects. Other specs would also drift from it.

The same edit has to land in every sibling spec: account, location, charge, community, agreement, customer service, and any others in the module set. That way no spec is left on the old annotation. If a generator produces these specs, its template needs the same change so regeneration doesn't bring `KeepMember` back. The build must have the proguard-annotations artifact on the classpath. A useful check is a minified release build where each module's methods, especially the synchronous ones, can still be called from JavaScript, plus a grep confirming no `keep.KeepMember` references remain.